In the reply handler of TjdjModifyActivity, the block that caches the loaded description and request under the "ModifyJfmsSqsx" preferences uses locals called sp1 and editor1. The numeric suffixes suggest sibling variables that do not exist and make the code harder to read. Plain names are wanted, with no change in behavior.

Right now the handler gets the "ModifyJfmsSqsx" preferences in MODE_PRIVATE and stores the result in a final local, sp1. It opens editor1 on it, puts jfms under "modifyJfms" and sqsx under "modifySqsx", then calls commit so the write is synchronous before the handler moves on. The "1" suffix hints at an sp or editor somewhere else that this one is being kept apart from. That makes a reader go looking for a second preferences file or editor that, as far as this block goes, isn't there. I will rename the two locals to sp and editor. That is a pure rename.

Before I do it, I need to check that no other local or field named sp or editor is in scope in this handler or the enclosing method. If one is, the rename would shadow it or fail to compile. Behavior has to stay the same: the same file name, the same mode, the same two keys, and commit rather than apply, as the comment says. I don't need a new test. If the screen has a test, it should still show that both keys are written synchronously after a successful load.